When someone claims a prize that ships by express delivery but has not picked a delivery address, the confirmation step goes ahead anyway. It should refuse and tell them the address is required. The result page should also show the phone number that was sent with the address.

In the click handler that builds the confirmation text, the express-delivery branch ("快递发货") adds the name and address fields from UserAddress without checking that an address was chosen. So a user with an empty UserAddress sees a confirmation full of blanks and can submit it. I'll check UserAddress.getId() with ObjTool.isNotNull first. If it's empty, I show "收货地址不能为空" through AppTool.tsMsg and break out of the case before any text is built. The id is a better check than the name or address strings, because it shows whether a real address record was selected.

On success, besides the id and image URL, only the address goes into the bundle for NXLQCGActivity. I'll also put in UserAddress.getMobile() under "phoneNum", still only for express delivery. The result page probably needs updating to read and display that key. A test should confirm two things: a missing address blocks the dialog and shows the message, and the result bundle carries the address and phone only for express delivery.